The account screens look nothing like the rest of the app. Home, login, resend e-mail, delete account, preferences, change password, help and profile selection show plain text buttons instead of the app's styled buttons and icon buttons. The login page also lacks its real form, its result-code buttons and Google sign-in.

Two behaviours are wrong as well. A resend outcome stays on the page for the next user. A failed login message lingers after a reset or resend request replaces the result code.

These screens should match the app's intended look and behaviour.

Right now every account screen here is built from the generic Widgets helpers. Each one is a Widgets.button with a label looked up by string resource, or a Widgets.field or checkbox. The home screen shows four text buttons. The login screen puts user, password, the save checkbox, a login button, the result message and five more text buttons in a column. The profile selection screen lists the profiles and then ends with create profile, preferences, log out and about as text buttons. Apart from the result messages, none of this uses the app's own styled surfaces, icon buttons or login composables, and that mismatch is the whole visual complaint.

My plan is to keep these screens together but route them through the app's real controls. I'll add a small button helper that draws content on WorkoutComposables.StyledSurface, and an iconButton helper over IconButtons.iconButton. Beside them go the content slots each screen needs: the change password, delete account and updates labels, plus the help, about, create profile, preferences, log out and updates icons. I keep these as shared statics, not inline at each call. The preferences row, the change password screen and the help screen live in other classes, and they need the very same labels and the help icon. The primary, secondary and tertiary ButtonDefaults content covers log in, create account and resend.

On the login screen I replace the hand-built form with WorkoutComposables.renderPreferenceItem for the fields, outcome and save checkbox. WorkoutComposables.drawWorkoutContent then supplies the page's buttons by result code. Both take one enabled flag, which is false while loginStatus is CheckingCredentials, so nothing can be pressed mid-check. Google sign-in is a StyledSurface whose click calls CredentialManager.getCredential with the context from AndroidLocals. Any failure's message goes into a remembered cell that renderPreferenceItem shows above the outcome. On profile selection, the four actions move into a row of icon buttons above the user name. The last of them is updates rather than about, so the parameter becomes onUpdates, and I still need to check every caller passes the updates callback in that slot.

The resend page has a real bug. The repository keeps resendEmailStatus after the screen is left, so the next visitor sees the previous user's failure. I'll add clearResendEmailStatus to LoginRepository and call it from a disposable effect keyed on the repository, which fires on leaving. A clear-on-open would briefly flash the stale outcome first. The resend button stays disabled while a request is Submitted or the user name is empty.

A related leak sits in the repository. A LoginFailed outcome reads resultCode, and resend and reset overwrite that code. The old failure would then show a message built from the wrong code. When those requests finish, I turn LoginFailed back into Initial and leave every other outcome alone. The delete account screen keeps its switch to the log-in content once deletion has Succeeded, and keeps the button disabled while Submitted.

Tests should pin down the visible structure and the two fixes. The home screen should read Help, Log in, Create account, the About image, then Updates. After login, the profile screen should show the four image buttons before the user name. Tapping Sign in with Google with no credential should surface the credential manager's failure text. On the resend page, a failed resend for one user must be gone after leaving and coming back, and a good user's resend must then report that the e-mail was sent again.